The game manager's load code is hard to follow because many names say the wrong thing. The runnable that loadGameData posts on success is called the new-game one, while newGame's own runnable has a generic name. The progress-range arguments are named as if they were default volume and music. The entry-reset helper talks about frames and graphics. switchGameLoad's parameters have names unrelated to the super-system record id, archive record id and load type they carry. Names should match what the values mean, and behaviour must not change.

This is a naming cleanup, and the rule for it is strict: behaviour must not change at all. The class has several runnables posted to the UI thread, and each one reports its own load code. The comment in loadGameData says its runnable reports load code 2, newGameLoad reports 0 and continueGameLoad reports 1. The field named newGameLoadRunnable is the one loadGameData posts. The new-game path in newGameLoad posts a field called loadedRunnable. So anyone who reads "newGameLoadRunnable" expects the new-game code and finds the switch path. I am swapping the names so that newGameLoad posts newGameLoadRunnable, and the runnable for loadGameData becomes switchLoadRunnable, to match switchGameLoad. The runnable bodies stay as they are and only the field names move, so each call site still posts the same object it posts now.

The next misleading pair is defVol and defMus on createScene and enterScene. They are passed straight through to sceneAddin.spawnScene. The only call site I can see, in newGameLoad, passes 1.0f and 100f, which looks like a start and end of a progress range. They are probably not volume and music defaults. I am calling them progressStart and progressEnd. It is still worth checking the parameter names of spawnScene to confirm this reading. If they disagree, I will make those names agree as well.

resetFrames walks the DataEntry array of addin 4 and casts each entry to ResettableEntry. Its locals are cs and gfx, which suggest graphics. I am renaming the method to resetEntries and the locals to entries and entry. The switch must keep its shape exactly. Case 1 falls through to case 2, and case 4 falls through to case 5, only on a new game, and the break skips the reset otherwise. The doc comment on newGameLoad mentions resetFrames by name, so that reference has to change too.

On switchGameLoad, the doc already says the arguments map by position onto loadGameData's super-system record id, archive record id and load type. So shortOrExtraRecordId, skipMoreEvent and hasDia become superSystemRecordId, gameArchiveRecordId and loadType. loadGameData's misspelled gameAchiveType becomes loadType, and setGameArchiveRecordID's parameter becomes recordId. There is one catch. Naming a switchGameLoad parameter gameArchiveRecordId shadows the field of the same name for the rest of that method. Inside the anonymous Runnable it then resolves to the final parameter, which is what I want. Before I commit to it, I still need to read the lines between paused = false and the thread start, since the doc says load type 2 is set there. If anything in that stretch touches the field gameArchiveRecordId, I will have to qualify it with this, or choose another name.

I am not changing public signatures beyond parameter names, so callers are unaffected. Java does not bind arguments by name. The private runnable fields and private methods are referenced only inside this class. A project-wide search for loadedRunnable, resetFrames, newGameLoadRunnable and switchGameLoad is still worth doing, to catch reflection or comments in other files.

A test should pin down behaviour. After newGameLoad succeeds, the handler receives load code 0. After switchGameLoad or loadGameData succeeds, it receives code 2. The three arguments of switchGameLoad should reach setRecordIds and setLoadType in that order. resetEntries should reset type 2 and type 5 entries on every load, and type 1 and type 4 entries only on a new game.